In the status-bar bean, the method that generates the COBOL screen section (getScreenSectionCode) uses local names that say nothing about their content. "var" holds the leading zero for levels below 10, "buff2" builds the event-list clause, and "style3" builds every panel-* list, including widths, text and colors. This makes the method hard to read and easy to misedit. I want the locals renamed to describe what they hold, so the method reads clearly. The generated screen-section text must stay exactly the same for every combination of settings.

Today getScreenSectionCode writes the status-bar entry in several steps. It writes the level line, prefixing "0" when this.level is below 10. It adds the boolean and numeric clauses through VelteraBeanConstants helpers and writes an "event-list ( ... )" clause when eventList is non-empty. Then, when panelSettings has settings, it writes one parenthesised list per enabled flag: widths, style, alignment, bitmap, bitmap width, number and alignment, text, hint, and the three colors. Each list is built in a fresh StringBuilder seeded with indent and passed through formatter.formatLine.

Nothing here behaves wrongly. The problem is the names. "var" tells me nothing about the leading-zero prefix. "buff2" is numbered as if there were a buff1, and there isn't one. "style3" is reused in the widths, text and color blocks, where it has nothing to do with style. Someone editing the alignment block could easily think style3 carries state over from the style block, when each block actually declares its own.

The fix is a pure rename within this method. "var" becomes zeroPad. "buff2" becomes eventListClause, because its only real use is the event-list clause. It is first initialised with levelSpace and then reassigned with baseIndent before use, and I keep that order as it is so nothing can change. Every "style3" becomes panelList. One shared name fits because each block is the same shape: a keyword, a space-separated list of per-panel values, and a closing parenthesis. I could instead name each builder after its keyword (widthsList, hintList and so on). That adds a dozen names for one pattern and makes the blocks look less alike than they are.

I also considered pulling the repeated loop into a helper that takes the keyword and a per-setting function. That would be a real restructuring, not a rename. It would touch the switch-based style and alignment mappings, and it goes beyond what is asked. I leave the structure, the switch cases, the comments and every appended literal as they are.

Because each block declares its own StringBuilder inside its if-body, reusing the name panelList across blocks compiles as before; no two are in scope at once. The rename must be complete in every block. A missed style3 would fail to compile, which is a useful safety net. I still need to check that no field or other local in the class is already called panelList, zeroPad or eventListClause, since that could shadow something or cause confusion. Other generators in the class, such as the procedure-division code the comments mention, probably use similar names. I leave them alone here and may look at them separately.

A test should pin down that the output is unchanged. It should capture getScreenSectionCode output for a status bar with a single-digit level and one with level 10 or higher, to exercise the zero pad. It should cover a non-empty and an empty eventList, and panel settings with every flag enabled. The cases should include a hint with neither a variable nor a literal, which must still produce "" in the panel-hint list, and a bitmap without a handle name, which must produce 0. It should also cover each SPStyle and SPAlignment value. The output must match byte for byte what the current code produces, with forScreenTest both true and false.